The main screen's Membership menu entry still opens the old membership info screen. It should open the premium screen, so users reach the current membership offer. The main-list test has to expect that screen for the Membership label, or it fails.

In MainListTest, the test taps each floating menu entry in llMenuContainer by its label tag. It checks that the started activity matches a parallel array of screens. The first slot pairs R.string.action_membership with MembershipInfoActivity. MainActivity's click handler for the membership tag now starts PremiumActivity, still with request code 2, so an OK result still reopens Favorites. The test's expectation has to follow, or the first iteration fails on the class name. The other four pairings, for promotions, categories, the app-name info screen and FAQs, stay as they are.

I only swap the class in the array. The label-to-screen pairing through index order stays. Restructuring the test into a map would add churn for no gain. The test is an AppTest, so it picks up the Retrofit main-thread setup and the CancelReasonsRepository reset from placeDevice. That setup now lives in the base class rather than being called per test from PaymentTest. Nothing else in this test needs touching.